In the search screen's category dialog, ticking the "all" box on a tab that has no categories (for example, income when no income categories exist) breaks the selection instead of doing nothing. Also, clearing the chosen categories only unticks the tab currently shown, leaving the other tab's categories ticked. Both should behave cleanly.

The selectAllCheckBox listener works out which tab is shown from the adapter's first item. When categoryAdapter holds no items there is no first item, so ticking or unticking the box on an empty tab probably fails or acts on the wrong list. The simplest fix is to return early when getItemCount() is 0, since an empty tab has nothing to tick. This beats guessing the tab from some other state. A test should delete the income categories and their transactions, reopen search, tick "all" on the income tab, switch to expense, tick Food, press OK, and expect only the two Food rows.

The ibClearCategory handler clears the label and selectedCategoryNames, then unchecks the box, and the listener only touches the shown tab. So the other tab keeps checked flags. I will set setChecked(0) on every item of both incomeCategories and expenseCategories, then keep unchecking the box so the shown list refreshes. No new search runs after clearing.